When the test helper starts the program on a deep link, the linked screen does not open the way it does for a real user. In a real launch the screen sits over the start tab, so tapping a tab afterwards should open that tab. Launches in tests should match the real behaviour so that tests of linked screens are trustworthy.

ProgramStart.launch turns a link string into an ACTION_VIEW intent, adding the scheme from R.string.base_url when the string has none, and starts the activity with it. When a user opens a link from another app, it arrives in a new task. For a link the navigation graph declares, Navigation then finishes the activity and starts the task again with CLEAR_TASK, so the linked screen ends up over the graph's start destination. My intent carries no such flag, so Navigation probably takes its other path and the back stack differs from a real launch. Tapping a tab after a linked screen then fails to behave as it would for a user.

Adding FLAG_ACTIVITY_CLEAR_TASK to the link intent makes the system start the activity as that second, restarted one, and that is the activity the helper returns. I only add the flag on the link branch, so plain launches stay as they are. A test should launch podcastDetail/100, confirm its text settles, click "Podcasts", and check that "Tous les podcasts" appears.